Parameter names across the rendering and tile code are vague or inconsistent. The float passed to draw and drawBody is just "f", the GL handle is "gl10" in one place and "gl" elsewhere, and onAdd's cursor is called "linked". Clearer, uniform names would make overrides easier to read and write correctly.

Today SceneObject declares draw(GL10 gl, float f) and drawBody(GL10 gl, float f), and PulseTile's inner object overrides both with the same opaque "f". In drawBody that value is handed to wave.advance, so it is clearly a time step, and I want to call it delta. Tile.onAdd calls its ByteCursor "linked", which says nothing about what it is, so I am renaming it to cursor. Skin.setClearColor takes "gl10" while everything else uses "gl", so I am aligning that too.

Renaming parameters changes no signatures or behaviour. Callers are unaffected. Overrides in other subclasses still compile, but they should be renamed to match so the names stay consistent. Inside each method every use has to change with the name: draw passes delta on to drawBody, drawBody feeds it to wave.advance, and setClearColor calls glClearColor on gl. No new test is needed beyond the existing build and rendering still working the same.